The cart screen still calls the backend over plain HTTP when it loads the cart list, updates an item's quantity, and hits get_cart. The rest of the app's customer API calls are moving to HTTPS, and the cart should follow so its requests are encrypted in transit. Newer Android versions may also block cleartext traffic. Cart behaviour should otherwise stay exactly as it is.

CartActivity builds three endpoint strings inline. The cart-list URL is the base path, then ZWTConstants.GET_CART_LIST, then the customer_id query. Two PUT targets are also written out: update_quantity.php and get_cart.php. All three use the http scheme. The same hardcoded customer_api prefix shows up across several activities and in LinkandKeys, and those are all switching to https together. I only need to change the scheme in each of the three strings here. Host, path, query building, retry and timeout settings, and the AsyncHttpClient handlers all stay as they are.

Moving these URLs into a shared base constant is tempting, since the prefix repeats everywhere, but that would be a wider refactor and the hosts differ between files. I'll keep it to a scheme swap. One thing to check is that the server serves these PHP endpoints over TLS with a valid certificate. AsyncHttpClient's default setup will probably reject anything else, and every cart call would then fail into onFailure. I also still need to search the rest of the project for leftover http customer_api URLs, ZWTConstants included, and check whether a network security config allows cleartext. A test should confirm that the cart list, a quantity update and the get_cart PUT all go to https URLs and return the same responses as before.